The status bar helpers that switch between light and dark icon modes use variable names that misdescribe what they hold. The value read from the decor view is called as if it were layout attributes, and the value about to be written is called "old". Rename them so the code reads correctly. Behaviour must not change.

In statusLightModel and statusDarkModel I read decorView.systemUiVisibility into a local called lpAttributes. That name suggests WindowManager.LayoutParams, but the value is the current visibility flags. I then compute the value to write back and call it oldVis, which is backwards, because it is the new value. The light variant ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The dark variant ANDs with its inverse. The existing comment says the OR keeps the other bits, such as the layout flags set by transparentStatusBar. With these names, anyone checking that claim has to translate every identifier first.

I'll rename them currentVis and newVis. I won't restructure the functions, for example by folding everything into one expression, because the two-step read and modify makes the preserved bits easy to see. The hasM() guard and the bit arithmetic stay exactly as they are, so nothing changes at runtime. A test, if we add one, should confirm that both calls toggle only the light-status-bar bit and keep every other flag.